Crash logs older than five days are not reliably cleaned up. The age check looks only at the day of the month, so across a month boundary old files survive. Also, if writing a crash file fails, the stream is left open.

The autoClear loop in GalaFileUtils walks the stored logNameList map of full paths to Dates. For each entry it compares systemTime.getDate() with fileTime.getDate(), and getDate is only the day of the month. On days 1 to 6 nothing can pass the greater-than-5 test. A file saved on the 28th looks newer than today on the 3rd. I'll compute elapsed whole days from getTime() millisecond values divided by a day in milliseconds, still keeping greater than 5. That also avoids the deprecated API, with no need for Calendar field math. Separately, in SaveLogFile the FileOutputStream is closed only if write succeeds, so I'll close it in a finally block.

The existing test in LogManagerTest backdates a file to the first of the month and hedges its assertion on the current day. It should instead date the file a month back and assert firmly that it is deleted while today's file remains.